The question-navigation listeners in the PDF revise screen each reach the database differently: one through a per-activity manager's DAOs, others through separately named database or helper objects. They also share a current-section field named `sectionKey` that reads like a lookup key rather than the section in use. The data access and the field name should be the same across these listeners, with all of them going through the application's shared managers. The Previous button must behave exactly as it does today, so navigation, saved answers, deferred rows and flags stay consistent.

Today the Previous listener picks the current section first. If `sectionIdsArray` is set, it takes the question's `getQuestionId()`; otherwise it falls back to `sectionId`. It then checks `dbManager.getQuestionDao().hasAnswer` using the question's `getTimeSpent()` as the question number. If a row exists, it reads the answer text, attempt count and a third stored value. It then rewrites the row with 0L in the time position. If no row exists, it checks the section DAO. Only when that also has no row does it insert a "defer" record: the section variant for `AppConfig.customTest`, the question variant otherwise. Further down, it restores the selected option and reads the flag state from either the section flag DAO or the regular flag DAO.

The problem is not the logic but where it goes for data. The neighbouring listeners, NextQuestionClickListener, NextQuestionListener2 and QuestionJumpListener, are moving to `activity.app`'s managers. If this one keeps using `activity.dbManager`, the screen talks to storage through two paths for the same rows. The old field name `sectionKey` would also linger here alone. I rename every use to `currentSectionId`, matching the other listeners.

The code itself hints at another option: keep `dbManager` on the activity as a thin facade. I'd rather call the app managers directly, as the sibling listeners do, so there is one route to each table. The mapping follows what those siblings use. The question-DAO reads and writes go to `getOrderManager()`: `hasRecord`, `getYourAns`, `getNoOfAttempts`, `getQuestionStatus`, `updateRecord` and `insertReport`. The section-DAO calls go to `getPushManager()`: `hasReport` and `insertReport`. Option reads become `getYourAnswer` on whichever manager matches the mode. Flags go to `getTestManager().getFlag` in custom-test mode and `getAccountManager().getFlag` otherwise. I'm deliberately not hoisting the long repeated `questions.get(activity.questionIndex)` expressions into locals. That would be a reasonable cleanup, but it widens a change that should stay mechanical.

One spot needs care. The old read was `getCorrectAnswer` and the comment calls it the correct answer. NextQuestionClickListener, though, uses `getQuestionStatus` for what it calls remarks. I need to confirm that `getQuestionStatus` returns the same stored column the old call did. Otherwise the rewrite would overwrite that column with something else. I also need to check that each manager's `insertReport` takes its arguments in the order the old save methods did. The custom-test variant passes the file path at the end, and the regular one continues with its own list. The retained asymmetries must survive: 0L stays the time on rewrite, and a "defer" row is inserted only when the push-manager check finds nothing. The answered check stays on the order manager even in custom-test mode, just as it was on the question DAO.

Beyond this file, I need to rename the field declaration on `ReviseWisePDFActivity` and make sure `app` is available there. Any other readers of `sectionKey`, `dbManager`, `database` or `dbHelper` on the activity need a look. Those members can only go once nothing references them.

A test should pin down several behaviours. Stepping back over an unanswered question creates exactly one deferred row in the right table for each mode, even after repeated presses. Stepping back over an answered question rewrites its row with unchanged text, attempt count and status, and 0L time. The restored option button matches the stored letter. The flag state comes from the section flag source in custom-test mode and the regular one otherwise, and it drives the red, disabled flag button when it is 0. The section chosen must follow `sectionIdsArray` both when it is set and when it is null.